In BaseObserver, the field that holds when the last network error was handled is called `start`. The name suggests a request start time, which misleads anyone reading the three-second error-suppression logic. The field should be renamed to say what it holds, with no change in behaviour.

Today onError dismisses the loading toast, then compares the current time with `start`. If no more than 3000 ms have passed, it returns early. Otherwise it stores the current time in `start` and shows the toast for the error type. So `start` is really the timestamp of the last error that was handled. It has nothing to do with when a request or subscription started. Anyone extending the observer could easily misread it, for example by setting it in onSubscribe. I will rename it to `lastErrorTime`. I will also update the explanatory comment, which names the field and notes that because it begins at 0 the first error is always handled.

This is a pure rename. The comparison, the 3000 ms bound and the per-instance scope stay the same. The field is private, so subclasses can't reference it, but I'll still search for other uses. No new test is needed. A test should still show that a second error within 3000 ms produces no toast and that the first error always does.